Every Robolectric test class across the modules repeats the same setup: a @BeforeClass that starts the fake server and a @Before that starts a fresh app process. FavouritesTest and many others copy these lines. This duplication should go, so each test class gets the usual server-and-fresh-process setup without writing it out, and new tests can't forget or vary it.

Today FavouritesTest declares a static startServer annotated @BeforeClass that calls AppTest.server(), and a setUp annotated @Before that calls AppTest.newProcess(). LocationTest, AlbumTest, ReceiveCodeTest, ScanTest, MeTest, SettingsTest and WalletTest carry the identical pair. I'd rather move it once into a small base class nested in AppTest, Case, that holds those two annotated methods, and have each test class extend it. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so the order stays server first, then a fresh process per test. A JUnit rule is the other option, but a rule for class-level setup would need a static @ClassRule field in every class, which is the same copying in another form, so a base class is simpler.

For FavouritesTest this means dropping the setup methods, the Before and BeforeClass imports, and the static imports of newProcess and server, since the file no longer uses them. In files that still call server() directly inside a test, that import stays. The tests check themselves: each should still pass with the inherited setup. If one fails, the hooks are probably not being run.